The test fixture that installs fake device media works out each video's duration twice. It reads the file headers once to build the fake media store, and then walks the directory tree again to register the player media info. The two passes can drift apart, and the walk repeats work. The player fixtures should come from the same index that the media store serves, so the durations always agree.

Right now `install` registers a `MediaStoreProvider` for the "media" authority. Then `addMediaInfo` recurses over the root directory and calls `MediaStoreProvider.durationOf` on every entry, including directories. For each regular file with a duration of zero or more, it builds a `ShadowMediaPlayer.MediaInfo`, schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1, and registers it under `DataSource.toDataSource(file.getPath())`. So the header parsing runs apart from whatever the provider indexes. The walk's rule for which files count (duration >= 0) may not match the provider's rule for which rows have a duration.

I'll keep the provider in a local and query it directly for `_data` and `duration`, with the selection "duration IS NOT NULL". Each row then gives the path and the duration. The provider becomes the single source of truth, and files with unreadable headers drop out the same way they do for apps querying the store. This depends on the provider keeping a null duration for unreadable files and honouring that selection, which still needs a look. It also means `durationOf` may no longer need to be static or visible. The rendering-start scheduling and the data-source key stay unchanged. The cursor goes in try-with-resources so it is closed. Tests should check that a video with a valid header gets a player duration equal to the store's duration column. A file without a header should stay unknown to `ShadowMediaPlayer`, and nested folders should still be covered through the provider's index.